The course list fragment no longer builds against the current pull-to-refresh library. That library's listener API for refresh events has changed. Pull-to-refresh on the course list has to keep working, with the same reload behaviour as before, so the home module compiles again.

CourseChildFragment attaches a refresh callback to its PullRefreshLayout by calling setOnRefreshListener with an anonymous SimpleRefreshListener, which overrides onRefresh(RefreshLayout) and calls super first. The library now exposes this callback as setPullListener, taking a SimplePullListener. The old registration no longer matches that API. The same kind of helper churn is happening elsewhere in the project: UserInfoActivity is moving from SimpleTextWatcher to TextWatcherAdapter.

I only swap the import and the registration call. The body of onRefresh and its super call stay as they are. This assumes SimplePullListener still declares onRefresh(RefreshLayout); the @Override will fail to compile if it doesn't, so that checks itself. I should confirm SimplePullListener's default onRefresh does nothing that conflicts with our reload, and also check whether any load-more callback needs moving too. A test should pull to refresh and verify the list reloads and the refresh indicator finishes.